When a reader adds a book by hand, the cover gets uploaded and the form gets checked, but the book never reaches the server. The screen stays open and nothing lands on the shelf. Manually entered books should be saved to the user's bookshelf. The add screen should then close, and the book should appear on the shelf with its title, author, pages, publisher and uploaded cover.

Right now the upload callback builds a BookAddEntity from the form fields and the current user's uid, then dismisses the dialog. The entity goes nowhere, so the flow dead-ends. The existing test even asserts that the screen stays open. The presenter already follows a fixed pattern for bookshelf calls: go through the repository, apply RxUtils.applySchedulers, wrap the subscriber in RxObserver, call message.b() on success, and show the message text on failure. I'll add an addBook method that follows the same pattern. It posts to a new api/userbook/book/add endpoint with the uid header, through a matching repository method and service method. This is better than squeezing the entity into the Map-based bookselfAdd, because the entity carries cover, pages and publisher.

The callback then calls activity.presenter.addBook with a Message aimed at the activity. Probably handleMessage has to finish the activity when it gets that message, and that still needs a look. The test should wait for isFinishing. It should then open the shelf and check that exactly one book has the entered title, author, pages and publisher, and that the book's pic file name matches a stored upload.